The helper that picks the highest-priority item from the latest values of several observables, highestPriorityItemFromLatestValues, is usable only from the root code. Other features need the same logic. It should be a shared observable utility that reads naturally as a call on a list of observables.

RootSetupAction currently calls highestPriorityItemFromLatestValues as a bare function. It passes the list of blocking-modal observables from interactor.blockingModalProviders and a named priorityProducer lambda that reads it.priority.intValue. The result is observed on the main-thread scheduler, auto-disposed with the interactor, and fed to BlockingModalConsumer. The helper is probably local to the root package, so nothing outside root can reuse it without copying it. Copying it would let the prioritisation rules drift apart.

I'll move it into a util.observables package as an extension on a list of observables, with the priority producer as a trailing lambda. The call site then reads as a chain, the import comes from the new package, and the downstream chain stays the same. Any other callers of the old function probably need the same update. I still need to check whether any exist. A test should pin down the core behaviour on the new extension. It should emit the highest-priority item among the latest values and re-emit when any source changes. It should also cover ties and an empty list.